When a ticket note's attachment is not yet on the device, tapping it starts a download and makes the row unclickable. Whether the row becomes openable again depends on whichever download the system download manager happens to list first, not on this file. When the attachment's own download finishes, nothing re-enables the row, so users cannot open the file they just fetched. The row should track its own download and become tappable to open the file once that download succeeds. Separately, note actions posted to the server should reuse the app's shared request queue instead of creating a new one each time.

Today, when the attachment file does not exist, the adapter sets the row unclickable and builds a DownloadManager.Request with the auth header. Before it enqueues anything, it builds a Query filtered only by status. The status constants are bit flags, so the filter covers pending, running, successful and failed. The code reads the first row of the cursor and, depending on that status, may make the row clickable and attach an openFile listener. Only after that does it call manager.enqueue. The cursor is never closed.

The cause is clear from the order and the missing filter. Because the query has no id and runs before this request exists, the first row belongs to some unrelated download. The row can become openable because of an old successful download, or stay locked because of someone else's failed one. Worse, once this file's download actually completes, nothing reacts, so the row stays unclickable until the list is redrawn.

My plan is to enqueue first and keep the returned id, then filter the query by that id. The existing status check then reads this download's row. Right after enqueue it will almost always report pending, so this check is not enough by itself. To react to completion, I will register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It ignores any broadcast whose EXTRA_DOWNLOAD_ID differs from our id. On a match it unregisters itself, makes the row clickable again, and attaches the openFile listener only if a fresh query by id reports STATUS_SUCCESSFUL. Completion broadcasts also fire for failures, so this check is needed.

I considered polling the manager or keeping the status-only query, but neither ties the result to this file. A per-download receiver is what the download manager is built for. I will register it on the application context and unregister through that same context, so the pairing is consistent and does not depend on a particular activity. I will put the status lookup in a small static helper that closes its cursor in a finally block. I will also close the cursor from the initial query, which currently leaks.

Some edge cases remain. A failed download still makes the row clickable, but no new open listener is set; what a tap then does depends on any listener already on the view, and that probably needs a look. The adapter recycles views, so a receiver may touch a row that now shows another note. I am not addressing that here, but it deserves a follow-up. If the broadcast never arrives, for example because the user cancels, the receiver stays registered on the application context.

There is one other edit in the same file. The note action POST currently calls RequestQueues.newQueue(context), which probably creates a fresh Volley queue for every request. I will switch it to RequestQueues.sharedQueue(context) so requests reuse one queue. A test should check that a completion broadcast for a different id leaves the row untouched. It should check that a matching successful broadcast makes the row clickable and wires openFile with the right path and name. It should check that a matching failed broadcast makes the row clickable without attaching the opener. Finally, it should check that the receiver unregisters after its first match.